UhfBleReader2 works, but parts of it are hard to read. Names like `parm`, `resultNum`, `indexx1` and `indexx2` say nothing about what they hold. Several one-use temporaries only pass a value straight into the next call. The parameter names of `startLocation` and `startRadarLocation` (`epcData`, `mode`, `timeout`) also look misleading. I want the file tidied so each name says what it holds: the inventory start flag bytes, the retry attempt, and the high and low bytes of the response index. Behaviour, bytes on the wire, timing and public signatures (apart from parameter names) must stay exactly as they are.

Today `startInventoryTag` builds a two-byte array called `parm`. It starts as zeros, becomes 0xFF 0xFE when a frequency point is requested, and becomes 0xFF 0xFF when phase is requested. Phase is checked second, so it wins when both are set. The array goes to `setInventoryStartParamSendData`. The start command is then sent at most twice in a loop counted by `resultNum`, with a 200 ms sleep after the first failure. In `readTagFromBufferList` the reply index is put together from `indexx1` and `indexx2` as a big-endian value and compared with `sendIndex`. In several places a local named `data` holds a command or parse input that is used only once on the next line.

None of this is broken. The cost is for the reader. `parm` hides that the bytes are a mode flag. `resultNum` reads like a result when it actually counts attempts. `indexx1` and `indexx2` don't say which one is the high byte. The `data` locals are also confusing, because `cmdInfo.data` is used close by to mean something else.

So I am renaming things and inlining the temporaries, and nothing more. `parm` becomes `flag`, `resultNum` becomes `attempt`, and the index bytes become `indexHigh` and `indexLow`. The one-shot `data` locals go away in the raw-mode read, in the short poll request, and in the stop-inventory loop. I considered pulling the flag selection or the retry loop into helper methods, but that would change the structure while adding little clarity. A refactor here should be trivially reviewable as behaviour-neutral. I am also keeping the existing comments, including the example in which 0x01 0x2C gives 300, because they still describe the code accurately.

For `startLocation` and `startRadarLocation`, only the parameter names change: `label`, `bank`, `ptr` and `tag`, `bank`, `ptr`. Both bodies ignore their arguments, stop the inventory thread and return true, so the names matter only for documentation and IDE hints. Renaming a Java parameter does not change the override or any caller. The names probably line up better with how `IUhfBle` declares these methods, but I still need to check the interface before I settle on them. The mismatch between `label` in one method and `tag` in the other is worth that check too.

I have to keep evaluation order and call counts the same. `parseTagCmd(bluetoothData.getTagCmd(), false)` still pulls exactly one buffered command. The poll request is still built from the current `sendIndex` right before it is sent. In the stop loop, `getStopInventorySendData()` was already called once per iteration, so inlining it into `sendAndReceive(..., 300)` keeps the same number of calls and the same 300 ms timeout, up to five tries. The loop condition `attempt < 2 && !send(...)` keeps its short-circuit behaviour, so a successful first send still skips any sleep. Nothing outside this file needs to change.

Tests should pin the existing behaviour rather than the names. The start payload should carry 00 00 when the parameter or its result data is null. It should carry FF FE for frequency point only, and FF FF for phase alone or for both. When `send` fails every time, the start command should go out exactly twice, and inventorying should stay false with no thread started. A reply whose index bytes are 0x01 0x2C should be accepted only when `sendIndex` is 300. Both location methods should stop the inventory thread and return true whatever arguments they get.